Opening the video feed crashes when a post arrives without a likes count. Also, some posts that have a title show no title text, mostly after scrolling. The feed should load such posts without crashing and always show a post's title when it has one.

Right now `displayData` calls `Integer.parseInt(model.getLikesCount())` with no check. When the server leaves the likes count out, that value is null, and `parseInt` throws a `NumberFormatException` that takes down the feed. I'll parse only when the value is non-null. Otherwise `likes` keeps whatever value the field already holds, probably its default. An empty or non-numeric string would still throw. That needs a look at what the API really sends, but null is the case I need to handle now.

The title branch sets the text on `viewHolder.tvTitle` and never makes the view visible. Holders are recycled, so if some other path hides `tvTitle` (probably the no-title case, which I'll confirm), a later item with a title reuses the hidden view and shows nothing. I'll set it to `View.VISIBLE` inside the branch before setting the text. A test should bind a model with a null likes count and check that nothing throws. It should also bind an untitled item and then a titled one to the same holder and check that the title is visible.